Several parts of the app need the same few chores and have no shared place to do them. They read puzzle or game text from a web address or a local file, where the text is usually GBK but sometimes UTF-8. They turn a puzzle level letter into its display name. They save puzzles (endgame positions), mark them as solved, and load them back. They also jump to the next unsolved puzzle. I want one dependable implementation of each so that every caller behaves the same. Failures should give an empty result rather than a crash. Moving on from the last puzzle should wrap around sensibly.

The application class already holds the shared pieces. It keeps a static `instance`, has `getDb(...)` to reach the SQLite database built by `DbHelper`, and has `postContentQipu`, which talks to a server through `HttpURLConnection`. It catches any exception, logs it through `Debug.e`, and returns an empty string. It has nothing for reading text back from a URL or a file, and nothing for the puzzle table. Callers probably either repeat that logic or cannot be written cleanly, so I am putting static helpers here next to `getDb`.

For reading a web address I follow the posting code. I open an `HttpURLConnection`, set a 10-second connect timeout and a 20-second read timeout, and read the whole body. The charset is the tricky part. Puzzle sources are mostly GBK, so I decode as UTF-8 only when the upper-cased content type contains "UTF-8". Otherwise I use GBK. `getContentType()` can return null, so I wrap it in `String.valueOf`. A missing header then falls through to GBK instead of throwing. On failure I return null rather than an empty string, so a caller can tell "nothing came back" from "empty page". The `Context` parameter is unused for now, but it keeps the signature stable. File reading works the same way, with a fixed GBK decode. I rely on `InputStream.readAllBytes()`, so I still need to check the project's minimum API level, because older Android releases may lack it.

The level name comes from `R.array.level_array`, indexed by the letter's offset from 'A'. I guard both ends. The letter must be at least 'A', and the offset must be less than the array length. Anything outside that range yields an empty string instead of an index exception.

For the puzzle table I write through `ContentValues`, using the `DbHelper` column constants for fen, title, other, level and flag. Updating only touches `_FLAG` for a given `_id`. Reading maps one cursor row into a `FunnyFen`. Both lookups share one private query method, so the column mapping lives in one place. The raw SQL names the table "tablefen" literally, while the insert uses `DbHelper.TABLE_FEN_NAME`. I should confirm those are the same table. I should also confirm every column exists, because `getColumnIndex` returns -1 for a missing one.

Finding the next unsolved puzzle is a single ordered query, so I avoid looping in Java. It sorts by `flag >= STATUS_FINISH` first, so unfinished rows come before finished ones. It then sorts by `_id <= id`, so rows after the current one come first, and finally by `_id`, with `LIMIT 1`. The result is the first unfinished puzzle after `id`. If none remain after it, the query wraps to the earliest unfinished one. If everything is finished, it returns the next puzzle after `id`, or the first one once past the end. An `id` of -1 makes the second key false for every row, so the search starts from the top. An empty table gives null, and callers must handle that.

Tests should pin down the ordering cases: an unfinished row after `id`, only unfinished rows before it, all rows finished, `id` = -1, and an empty table. They should also check a round trip through insert, update and lookup by id. For `getLevel`, they should cover 'A', the last valid letter, one past it, and a character below 'A'. For the readers, they should check GBK versus UTF-8 decoding and that a missing file returns null.